The image picker's coroutine lambdas pull their coroutine, function and Unit types from short, opaque packages, and call a vaguely named null-check helper. Point these at the standard Kotlin types and use clearly named checks, so the picker code reads and links like ordinary Kotlin-interop Java.

Right now ImagePickerLaunchSuspend imports CoroutineSingletons, SuspendLambda, Function2 and Unit from short packages (ck, dk, kk, xj), and it is unclear why. It then guards the FragmentManager from getSupportFragmentManager() with PremiumComposables.checkNotNullNamed. I want the standard locations instead: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The check should be renamed to checkExpressionNotNull, which says that a platform-call result is being checked, not a parameter. I leave bk.Continuation alone here, so the mixed imports still need a follow-up look.

This can't be done for one file alone. The sibling suspend lambdas (AdViewAttachSuspend, AlbumStateCollector and the album-loading lambda) and the click listener are in the same state. I'll bring them over in the same pass, also renaming requireNonNull, throwUninitialized and unboxOrFalse, so nothing calls a helper name that no longer exists. A test should confirm that the picker launch still opens the sheet with the same Uri, and that a null manager still fails with the "getSupportFragmentManager(...)" message.